On the rental screen, choosing the wallet entry from the home menu does not lead anywhere useful. It should open the wallet for the rental flow, so riders can manage payment without leaving the rental path. The view model should no longer need the general app config for this.

RentalViewModel takes an appConfig: AppConfig in its constructor, alongside the tracker, request executor, account repository and feature flags. It has nothing that can handle the home screen's menu actions through the scope's navigator. LazyFactory in holders already holds the scope's navigator and a flow cache, so it is the obvious place to put that behaviour. I am giving it a handle method that navigates to the wallet with the "RENTAL" argument when the action is OpenWalletAction and ignores every other action. The view model then takes a public resourceProvider: holders.LazyFactory in place of appConfig, so the screen can pass menu actions on to it. Building a separate navigation helper inside the view model would duplicate the navigator the factory already keeps.

Some other changes go with this. The QueryDao import moves to vehicles and toInstant moves to datetime, so those packages need checking. Every place that builds RentalViewModel has to supply the factory instead of AppConfig. I also need to look at whether any remaining code uses appConfig. A test should check that OpenWalletAction triggers exactly one navigate call with the rental wallet args, and that other actions trigger no navigation.